Crossed-out original prices in the hot-items grid, the main-page hot list and the goods detail screen get their strike-through by changing the text view's paint behind its back. The view never learns of the change. I want every screen to apply it the supported way, so the price reliably redraws crossed out.

Right now, in the inflation branch of the adapter's view holder setup, I read the flags from tvProductDesc.getPaint(), OR in Paint.STRIKE_THRU_TEXT_FLAG, and write them back onto that same Paint object. The result lands on the view's paint, but the TextView is not told. As I understand TextView, setPaintFlags compares the new flags with the current ones. When they differ and a layout already exists, it drops the cached layout, requests layout and invalidates. Mutating the Paint directly skips all of that, so correct rendering depends on timing. I could keep getPaint() and call invalidate() myself, but setPaintFlags with getPaintFlags() says the same thing more simply and lets the view handle the rest.

The OR still keeps existing flags such as anti-aliasing. The flag is still set only when the view is inflated, and recycled views keep it, so nothing changes for reuse. The same pattern in MainHotsAdapter and ActivityGoodDetail needs the same fix. A test should check that getPaintFlags() includes the strike-through bit alongside the earlier flags, including after a view is recycled.